The helper object that every screen and test uses for bet-text parsing, limits and commission saving is called CommissionStore2. That name doesn't say what the object does, and it is easy to mix up with CommissionStore. It should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

In this runnable, kind 11 reads the paste area of PasteActivity. It parses the text before the first "\n---\n" separator through CommissionStore2.parseBetText and shows that total as "Last". It then parses the whole text and shows that total as "Total". The logic is sound. The problem is only the object's name. It bundles parsing, sales-result computation, brake limits, commission load and save, and even coroutine helpers behind a meaningless suffix. Its obscure launcher is named z, which I want to call launch.

I'm doing a straight rename to CommissionRepository rather than splitting the object or leaving a CommissionStore2 alias. An alias would keep the confusing name alive, and a split would risk changing behaviour. Every call site has to move in the same step: the click listeners, ConfirmAction, RowAdapter, the flow collectors, ItemCollector, and the CoreTest imports and calls. Otherwise the build breaks. Here only the two parseBetText calls change, and the separator split and label formatting stay as they are. The existing tests should keep passing unchanged apart from the name. That pins the parser totals, for example 150 for the sample text, and the limit results.